The phone-change dialog still builds its requests against the old HTTP package and its URL-setting call. The networking code is moving to a new package, where a request names only a path that gets appended to the configured server URL. The dialog needs to follow that move so it keeps compiling and keeps sending the old-code, new-code and rebind requests to the same endpoints.

ChangePhoneDialog imports HttpClient, RequestParams and ResponseCallback from com.rentario.http. For each of its three requests it calls setUrl with a relative endpoint: "user/oldMobileCode", "user/newMobileCode" and "user/reBindMobile". The new client in com.rentario.net builds the address from the WH_ServerUrl setting plus params.getPath(), and it posts form data on a worker thread. Then it calls back on the main thread with the data fields as a map. Request code there sets the endpoint with setPath, so this dialog has to swap its imports to the new package and change setUrl to setPath. BoundPhoneDialog needs the same edit.

I'm keeping the endpoint strings, the params ("bm", "oac", "nac"), addCommonParams and the callback bodies unchanged. The only thing that differs is which package and which setter carry the same relative path. I could keep a setUrl alias on the new RequestParams, but that would leave two names for one idea, so I'd rather move every caller over. Other callers of the old package need checking so none are left behind. A test should confirm that each of the three requests posts to server URL plus its path with the same fields. It should also confirm that LoadingDialog is dismissed on both success and failure, which includes a network error reported as code -1.